Parameter null checks and equality comparisons across the codebase go through an opaque helper, called as h_2.N and h_2.H in some files and nc.h_2.N in others. Readers cannot tell at a glance what these calls do. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious and consistent everywhere.

In ObservableProperty, getValue and setValue guard the property argument with h_2.N(property, "property"), imported from app.assistance.ui3. Elsewhere the same check appears as nc.h_2.N, and equality comparisons use h_2.H. From the call shapes, these are almost certainly a not-null parameter check and a null-tolerant equals. I'm not keeping the helper under a clearer name. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal already exist, and any Kotlin reader recognises them. Switching to them also removes the unrelated dependency on a UI package from observable, logging and auth code.

The argument names stay the same, so the message text is unchanged, and getValue still returns this.value. I still need to confirm that h_2.N throws on null the way the intrinsic does and that H treats two nulls as equal. In every file that drops the import, I also need to check that nothing else still uses h_2. A small test should pin down two things: passing a null property throws and names "property", and the GenericOtpError and QuestionnaireSummaryDestination equals methods still behave correctly when the compared fields are null.